The alert-details comments list in CommentsAdapter no longer matches the comment model or layout it works with. It reads comment fields and a layout under names that are probably out of date, so the module likely fails to build and comments cannot show. Each comment row should again show the author's name and initials, the comment text and its date and time, with the time read as seconds since the epoch and shown correctly.

Today the row binder in CommentsAdapter reads createdBy, commentDescription and createdAtEpoch from AlertDetailCommentsModel. It turns the epoch into milliseconds with ViewUtils.toMillis after a toLong call, and it returns R.layout.item_comment as the item layout. The model probably exposes userName, comment and createdAt now. The view binding class is CommentItemBinding, which points to a layout named comment_item, so item_comment probably no longer matches what the holder inflates. The fragment for the same screen needs the same kind of update: it moves to property assignment on the list view model, the renamed loadingLive, emptyLive and filtersApplied observers, navigateTo, and ContextCompat.getDrawable in place of IconResolver. So this is one alignment across the feature, not a single broken line.

I map createdBy to userName, both for the name text and for the initials from FileNameFormatter.getInitials, and commentDescription to comment. I point getItemLayoutRes at comment_item. For the time I use TimeUnit.SECONDS.toMillis on createdAt instead of the ViewUtils helper. The value is in seconds, and the standard conversion states the unit directly with no extra toLong step. This probably needs createdAt to be a Long, which I still need to check on the model. A test should check that a known seconds value gives the expected formatted date and not a date near 1970, and that a null userName hides both the name view and the icon view.